The follow-up visit model still takes first-visit fields: date, tips and advice. The follow-up calls now describe a visit by doctor, patient, visit time, visit month and a config id. Add and edit should take those fields so callers can build valid requests.

Right now AddFollowupvisitMode.addFoll takes patientId, firstVisitDate, firstVisitTips, firstVisitAdvice, doctorId and imageUrl. EditFoll takes the same fields, with visitId after patientId and no imageUrl. Those are first-visit concepts, and the follow-up request now keys on doctorId, patientId, visitTime, visitMonth and configId. Other contracts are moving the same way: GetFollowUpVisitMode fetches by visitId and configId. So I am reshaping both signatures around the new fields, with doctorId first. addFoll keeps imageUrl last. EditFoll puts visitId in that slot instead of imageUrl, and the Javadoc needs to say so.

Every parameter is a String, so the compiler will not catch callers who pass arguments in the old order. The implementation and every presenter calling addFoll or EditFoll still need a careful look, and the same goes for the request parameter names they build. A test should check that each argument lands on the right request key, especially visitMonth against visitTime, configId, and visitId on edit.